When converting a video to audio fails, for example because the video has no audio track, the progress dialog closes, but the half-written output file is left behind. It probably then shows up among the converted audios as a broken file. The media extractor and muxer are also never released. A failed conversion should leave no output file behind and should free both objects.

In extractAudio, the MediaExtractor is a local inside the try block, and the MediaMuxer is created a few lines further in. The catch block only prints the stack trace and posts the dialog dismissal to the handler. Any exception thrown after the muxer is made leaves two things behind: an unreleased extractor and muxer, and whatever file MediaMuxer has already opened at outputFilePath. I plan to create the extractor before the try so the catch can reach it. I will also keep a nullable reference that is set right after the muxer is constructed, so the catch releases only what actually exists. I am not using a finally block, because the success path probably already stops and releases both objects, and I do not want to release anything twice. That still needs a look.

There is an edge case. If the muxer was started but received no samples, releasing it stops it first, and that throws IllegalStateException. I will catch that around the release and log it, so the cleanup still reaches the file deletion and the dialog dismissal. If setDataSource fails before the muxer exists, the reference stays null and deleting a file that does not exist does no harm. A test should convert a video with no audio track and check three things: the dialog is dismissed, no output file remains, and no exception escapes.